Several tests in the article jobs test class begin with the same five lines. Each one opens the current-affairs feed (key "1", subTypeKey "2"), waits for the download button to show, clicks it, and waits until question 60001 is stored. This copy-paste makes the tests harder to read. It also means any change to how the feed is opened or how "stored" is detected has to be repeated in four places. I'd like that shared setup written once and reused, so each test reads as what it actually checks. No test should change its behaviour or what it asserts.

Right now four tests repeat one sequence word for word: currentAffairsTopicsChipOpensTheTopicFilter, currentAffairsQuestionPastTheFreeDaysKeepsTheHistoryWallsMessage, aSixMonthDownloadStoppedPartWayStartsOverAndListsTheChosenMonthsQuestion and starredCurrentAffairsQuestionIsBackedUpAndRestoredAfterLocalDataIsCleared. The sequence builds an Intent for SeparateNotificationActivity with "key" set to "1" and "subTypeKey" set to "2". It sets up an activity with that intent and finds R.id.btn_download. It waits for that view to become VISIBLE, clicks it, and then asserts with the message "not stored" that favourite(60001) eventually equals 0. After that, every test goes on to use the same Intent `i`, either to build a fresh activity or to drive the next step.

I'll pull this into a private helper in the test class that does those steps and returns the Intent. Returning the Intent is what matters here, because each caller still needs it to build later instances of the feed activity. Returning the activity or the download view would not help, since none of the callers use them after the click. The helper throws Exception, like the tests do, so that the waitFor-based assertions still behave the same.

I considered a JUnit @Before method instead, but it doesn't fit. Other tests in the class probably don't want this download at all. On top of that, two of the four tests call signIn(101, "tok-101-a") before the download, and that order probably matters: the feed may behave differently for a signed-in user, and the backup/restore test depends on the session. A helper that each test calls explicitly keeps signIn first where it is now. A field-based rule or base class would be heavier than this needs.

Ordering and side effects have to stay exactly as they are. Each test makes its later changes only after the helper returns: tag inserts, shared-preference writes, the partial zip file, or building a second activity. So moving the steps into a helper changes no timing. The assertion messages stay the same too, so a failure still reads "not stored" and points at the same condition. I'll put a short Javadoc on the helper saying it opens the feed, downloads, waits for storage, and returns the feed's intent, so readers don't have to open it to know what state it leaves behind.

The rest of the file stays as it is. Nothing outside this test class calls this setup. Other tests that open SeparateNotificationActivity differently, such as the one ending with the chess olympiad question check, are not part of this repeated block, so I'll leave them alone rather than force them into the helper. The helper's assertions still run inside each test, so a failure in setup still fails the test that called it.

For verification, the same four tests should pass with the same assertions, and they are the check themselves. No new test is needed, because behaviour doesn't change. What matters is that each refactored test still gets a real stored question 60001 and the same intent extras before doing its own work.